The address-book organisation screen and its neighbouring fragments and adapter still pull layouts, view ids and strings through an app-specific wrapper around resources, and still call the organisation data manager by its old enterprise name. The project is moving to the standard generated Android resource class and to the organisation manager's new name, so these call sites no longer fit the rest of the code and will stop building once the old names go away. Bring the org-architecture address-book screen in line. Behaviour must stay exactly as it is: same layouts, same rows, same expand and collapse handling, same messages.

Today `AddressBookOrgArchFragment` inflates `Layout2.fragment_address_book_org_arch` and finds its list and search box through `IdRes.address_book_listview` and `IdRes.search_enterprise_address_book`. It titles the querying dialog with `getString(StringKeys.querying_pls_wait)`. In the row click handler it looks for the model tag on `IdRes.contact_name_txt`, then `IdRes.name`, then `IdRes.tv_status`, and logs a warning if all three are missing. Every lookup of department data goes through `EnterpriseManager.getInstance()`. That covers finding child departments by id when one expands (each child is reset to collapsed), finding a department to count its users, finding the department behind a load-status row, and `getOrgNodeChildCountExceptForDirectChild` when working out where inserted rows go.

The need is a naming cleanup, not a bug in behaviour. The app reaches resources through `AppResources` with nested `IdRes`, `Layout2` and `StringKeys` holders, and reaches organisation data through `EnterpriseManager`. Related files, including `AddressOrgAdapter`, `PublicGroupFragment` and `ContactOrgArchFragment`, are switching to `R.layout`, `R.id` and `R.string` at the same time, and the adapter and `ContactOrgArchFragment` also switch to `OrganizationManager`. This fragment has to follow, or it will no longer resolve the names it imports.

I could keep the old holders alive as thin aliases, or leave `EnterpriseManager` as a deprecated shim that forwards to the new manager. Either would let this file stay untouched for now. But that keeps two spellings for every resource and manager call, and those fragment, adapter and activity changes all refer to the new names directly. A mix would be confusing. So I replace the imports with `app.R` and `OrganizationManager` and rewrite each reference. Method names on the manager stay the same (`getOrganizationById`, `getOrgNodeChildCountExceptForDirectChild`), so only the receiver changes.

The details to preserve are all about keeping identity. Each `R` constant has to point at the same resource the old holder pointed at, especially the three ids tried in order in the click handler. That fallback order is what lets the contact rows, department rows and status rows all share one listener, so I keep it unchanged. The string key used for the dialog title stays `querying_pls_wait`. Department lookups keep their exact inputs. One takes a String id directly. Another builds its key by concatenating `departmentId` with `StringUtils.getEmptyString()`. The `"0"` id with level 0 for the top-level status row is untouched. Null handling also stays exactly as it was: this code calls `setExpanded` and `getLevel` on the looked-up department without checking it. So the new manager probably needs to return the same `Department` instances the old one did, or the expanded flags and position maths would drift. That is worth a look in the manager itself.

Beyond this file, anything else importing the old holders or the old manager has to move in the same step. The adapter and the other fragments already do. There is also a comment in `ContactOrgArchFragment` that still speaks of loading data into `EnterpriseManager`, and probably others like it. These still need a look so the prose matches the code. I should also search the whole project for leftover `AppResources` and `EnterpriseManager` references before calling the rename done.

For checking, the main bar is that the project builds with no references to the old names. Beyond that, a test should pin down that the fragment inflates and finds non-null list and search views. Expanding a department should insert its child departments collapsed and its users at the same positions as before. A load-status row for department id 0 and for a real department should resolve to the same `LoadStatusItem`. The querying dialog should show the same title text.